Callers of the IC card reset, extended reset and APDU exchange methods hit an ArrayIndexOutOfBoundsException when the buffer they pass isn't the expected size. The reset calls always copy the full 300-byte staging buffer, so any output array shorter than 300 bytes throws. The APDU exchange throws if the caller's array is longer than 300. Callers should be able to pass any buffer size and get as many bytes as fit, without a crash. The same should hold for the sibling ICCard and RfCard wrappers.

Each of these methods allocates a 300-byte staging array, hands it to the native smartPOsJni call together with the outLen array, and then copies into the caller's array with a manual loop. In icCardReset and icCardResetExt the loop runs to outDataT.length, so it needs outData to be at least 300 bytes. In the APDU exchange method the loop runs to outData.length, so it indexes past the staging buffer when outData is longer than 300. The comments even document these limits as rules, which means callers have to know the internal buffer size.

The fix I want is the same in all three places. Bound the loop by Math.min of the staging length and the caller's length. Short buffers then get a truncated copy, and long buffers are filled only up to 300 bytes, with the rest left untouched. System.arraycopy would also work, but keeping the existing loop with a min bound changes the least and matches the other ICCard and RfCard wrappers, which get the same treatment. I'm not changing how outLen is handled. It is still filled by the native call and not used to limit the copy, and the comments need rewording to describe the new bound. A null sendAPDU still throws at sendAPDU.length, and a null outData would throw too. I'm leaving that alone.

Tests should stub the native layer and then exercise icCardReset and icCardResetExt with a short outData, for example 32 bytes. Those calls should return without throwing, and the prefix bytes should match the staging contents. The exchange method needs a 400-byte outData: the first 300 bytes are filled and the rest stay zero. A buffer of exactly 300 bytes should still be copied in full, as before.